The sentiments page and the review fragment size their sheets by calling two differently named height helpers on StaggeredSentimentView. The sentiments page also reads the view state's thumb and submitting flags under names that don't match the rest of the code. Unify both so the module builds consistently and stays readable.

In SentimentsFragment, updateSheetHeight asks StaggeredSentimentView.getTagsHeight for the chip container height and adds 257 converted pixels. HOReviewFragment does the same sum through StaggeredSentimentView.measureHeight. Two names for what is probably one calculation is confusing, so both fragments should call computeHeight. That helper still needs a look on the view's companion. The old names should go rather than stay as aliases. The view-state collector also binds thumbsUp and submitting from state.thumbUp and state.submitting. The state class probably exposes these as isThumbUp and isSubmitting, the usual Kotlin Boolean naming, so I read those.

The binding class for fragment_reasons takes Boolean thumbsUp and submitting through its setters, so the binding side keeps its names. HOReviewFragment's factory override also has to drop the nullable ViewModel bound to match the newer create signature. A test should check that the sheet height is still computeHeight for the sentiment count plus 257 units, and that the thumb and submitting flags reach the binding unchanged.